On the moves details screen, ticking padding, crafting or packaging raises the quoted price, but the order that gets placed does not record which of those extras the customer picked. The stored order should list exactly the extras that are ticked when the customer goes on to pay, by their shown names, so the order matches what the customer was charged.

In MovesDetailActivity, the listeners on paddingCheckBox, craftingCheckBox and packagingCheckBox only change totalPrice. Ticking a box adds 2000. Unticking takes 2000 off only while totalPrice is above orderResponse.packagePrice. None of them touches selectedOptions, which is probably what ends up in moves_extra's pcp when the order is sent. So the charge changes while the stored options do not. The simplest fix is for each listener to also add the box's text to selectedOptions when it is ticked, and remove it when it is unticked. Using the label, read from buttonView, means the stored values match what the customer saw, and one line works for all three boxes. The removal has to sit outside the price guard, so that the list stays right even when the price is not lowered. The existing comment about orderResponse needing to be non-null on untick still applies.

The test should tick all three boxes and then untick crafting. That covers both adding and removing. The test then goes on through payment on delivery. It checks that the backend's first order has pcp equal to ["Padding","Packaging"], in the order the boxes were ticked, which relies on selectedOptions keeping insertion order (worth confirming).